Refreshing a contact's details in the contact view can crash when the screen is paused or loses its service while the background refresh is running. The refresh should treat a service that has just gone like a missing connection instead of failing.

The refresh in ContactView runs on a separate thread. It checks mService for null and for an authenticated connection, then reads mService a third time to call getProfile. Meanwhile onPause clears the field on the UI thread. If that happens between the check and the second read, the thread dereferences null. The existing catch around getProfile does take NullPointerException, so the exact failure point probably depends on timing. Either way the null check does not protect the later use. I copy mService into a final local once at the start of run and use only that local for both the authentication check and getProfile. The same read-once idea fits UserPanelView's profile thread.

I am not adding locking or a volatile field. The thread only needs one consistent reference. If the service drops after the copy, the local still points at a live object, and the work finishes or fails inside the existing try. When the service is null, nothing happens and the dialog stays, as the existing comment describes. A test should pause the screen or disconnect the service during a refresh and check that nothing crashes.